The notification helper `AppNotifications` still lives in a stray top-level `notification` package, outside the `app.*` namespace where related modules such as `app.analytics`, `app.cloud` and `app.toast` sit. Its receiver API also uses the awkward `registerReceiver2`/`unregisterReceiver2` names. Callers such as the unlock slider screen should use the relocated class and plain `registerReceiver`/`unregisterReceiver` names, so the codebase stays consistent and the API is less confusing.

In UnlockSliderActivity, `AppNotifications` comes in through `notification.AppNotifications`. The screen registers `doorStateReceiver` for "doorStateUpdate" and `actionReceiver` for "actionInProgress" while it sets the slider up. It unregisters both in `hideSlider()`, all through the `...Receiver2` methods. The class is moving to `app.notification` and its methods are being renamed, so this file only needs the new import and the new method names. The event strings, the receivers and where registration and unregistration happen all stay as they are. I keep the calls in the same places rather than moving them into lifecycle hooks, because changing behaviour is out of scope here.

Other callers need the same treatment: ElevatorNotificationsActivity, ActivityLockedSite, MainActivity, and probably more. I still need to search for any remaining `registerReceiver2`, `unregisterReceiver2` or `notification.AppNotifications` uses, so nothing is left pointing at the old names and the build stays clean. A test should check that a broadcast on "doorStateUpdate" still reaches the slider while it is shown. It should also check that nothing reaches it after `hideSlider()`.